The waimai workbench's entries for goods management and activity management are each tested in their own screen's test class, where each sets up a separate FragmentHost with WMainFragment. The workbench's navigation should be checked in one place, next to its other entries, so these workbench checks are not duplicated and scattered across screen tests.

Right now WGoodsManageActTest and WActivityManageActTest each end with a theWaimaiWorkbenchOpensIt test. Each one starts a FragmentHost, adds a WMainFragment, clicks goods_manage_tv or activity_tv, and checks that the next started activity is its own screen. TabHostFragmentTest already walks the workbench entries in a loop that pairs entries with screens: shop_setting_tv, user_apprise_tv and address_tv. So workbench navigation is spread over three test classes. The screen tests also pull in FragmentHost and WMainFragment only for this one check.

I'll put goods_manage_tv with WGoodsManageAct, and activity_tv with WActivityManageAct, into the TabHostFragmentTest entries and screens arrays, importing both classes there. Then I'll delete the two per-screen tests and their now-unused imports. I need to keep the two arrays index-aligned, because the loop pairs them by position. I'm extending the existing loop rather than writing new standalone tests, so all workbench entries get the same click-and-verify treatment on the already-loaded home fragment. The combined test should confirm that every entry starts exactly its mapped screen.